The product detail activity no longer compiles against the updated shared UI components. The screen's parameters have been renamed, and the view model's initialize call no longer hands back something to track. The activity should build and behave as before, closing when the user navigates up.

Today the activity hosts ProductDetailScreen in a ComposeView. It passes the screen its view model, analytics context and resource provider as named arguments, plus an onBackPressed lambda that calls finish(). The screen now expects model, context and onNavigateUp. The fragment that hosts the same screen moves to model and context too, and so does the filter screen. The call has to follow, or it does not compile. The behaviour stays the same: navigating up still finishes the activity.

The second fix is initialize. The activity currently adds its result to disposables. With the new signature it probably returns nothing, so I call it plainly and leave its lifetime to the view model. I still need to check that nothing else relied on disposables clearing that work. The ordering stays as it is. Arguments may be null when there are no extras, initialize still runs either way, and load runs only after it. A test should pin that ordering, the null-extras case, and finish() on up navigation.